On the image-text article page, the comment list misbehaves in two ways. If loading comments fails, whether on pull-to-refresh or load-more, the error toast appears but the refresh or load-more spinner keeps spinning. After a failed load-more, the next successful one also skips a page of comments. Separately, after a user posts a comment having already loaded more pages, the next load-more shows comments that are already in the list. Failed loads should end their spinner and lose no page. Posting a comment should never cause repeated comments.

In `ImagetTextDetailsActivity`, the `onError` of the comment request prints the stack trace, shows the content view, toasts `text_net_error` and makes `llEmp` visible. It never calls `finishRefresh` or `finishLoadmore` on `mRefreshLayout`, so whichever gesture started the request is left spinning. Load-more probably advances `curPage` before it sends the request; I need to check where that increment happens. If so, a failed page still counts as loaded, and the next load-more asks for the page after it. The missed page never appears.

My fix in `onError` is to finish both the refresh and the load-more, since only one of them is active and finishing the idle one should do no harm. When `isRefresh` is false, I also step `curPage` back by one, so the failed page is requested again. Another option is to move the increment so it happens only on success. That would touch every path that reads `curPage` before the response arrives. Undoing the step on failure is smaller and keeps the current flow. A refresh probably resets `curPage` to 1 itself, so I leave it alone in that branch.

The duplicates come from the comment-posting success handler. It sets `curPage` to 1, builds a bean from the response and inserts it at position 0. The list is never reloaded. If the user had loaded 20 comments, the list now holds 21, yet the next load-more asks for page 2. That page repeats entries already on screen, and the new comment at the top has shifted every page boundary by one as well. I keep the local insert so the comment appears at once. Right after it, I call `getXbq_authComments(true)` so the list reloads from page 1 and matches `curPage`. I should confirm that the refresh path replaces the adapter data instead of appending to it. Otherwise the inserted bean and the reloaded page 1 would both be in the list. I also update the comment in that handler, which currently says the list is not reloaded.

One edge case: if that reload fails, the new `onError` finishes the refresh without touching `curPage`, and the inserted comment stays visible. That is acceptable.

Both behaviours need tests, driving article "303" as a logged-in user. To make pagination real, I post comments through the API first. Ten of them plus the one already there give a full page of 10 and one more; twenty give three pages. I'll add small helpers to open the activity with an id, post numbered comments, read the contents the adapter holds, and do a load-more by scrolling to the end and dragging up.

The first test waits for 10 comments and goes offline. It pulls to refresh, waits for the network-error toast and asserts the refresh layout is no longer busy. It then tries a load-more and waits for that to end too. Back online, a load-more must bring in the pre-existing comment "视频讲得很清楚。", which is only on the skipped page. The second test loads 20 comments, then posts "学到了" through the comment dialog. It waits until the list has 10 entries with that comment first, showing that page 1 was reloaded. It then loads more until "第2条" appears, and asserts the list has no repeated content.